The quiz screen misbehaves around audio questions and when the user returns to it. Each time the activity resumes, the whole quiz reloads and the player loses their place. An audio question's stream is prepared on the main thread, so the screen freezes while it buffers. If the stream fails, nothing happens and the options never appear. Audio keeps playing after moving to the next question. Failing to load questions gives no feedback, and the sound toggle is forgotten. The quiz should resume where the user left off, stream audio without freezing, and report failures.

Right now `onResume` calls `loadQuestions()` unconditionally whenever `labelId` is set. Stopping and restarting the activity therefore fetches the quiz again and shows the progress dialog again, and the user's position is probably lost. `onPause` stops and releases `audioPlayer` but leaves the field pointing at a dead player. `loadQuestion` never touches the previous audio, so an audio question's stream keeps running into the next question.

`playAudio` sets the data source to a remote URL and then calls `prepare()`, `start()` and `mediaController.show()` in sequence. That blocks the UI thread for the whole time the stream buffers. The `IOException` catch is empty, so a failed stream leaves the question layout hidden with no options and no message. I'll switch to `prepareAsync()` and move `start()` into `onPrepared`, which is where `mediaController` is already wired to the anchor view. I'll also register the activity as an `OnErrorListener`. Its `onError` makes `questionLayout` visible, shows a short toast, and returns true so no completion callback follows. In the synchronous `IOException` path I'll post the same `onError` call through `handler` instead of calling it inline. That is probably needed because `loadQuestion` hides the layout after `playAudio` returns, and an inline call would be overwritten.

Releasing needs care. `stop()` is not legal while a player is still preparing, and with async preparation that state is now common. `release()` is valid in any state, so pause and question changes will just hide the controller, release the player, and null the field. There is also a cross-wiring problem. The video view's `onPrepared` currently assigns its player to `audioPlayer`, so the pause logic would release the video's internal player. The mute button drives that same field. I'll give the video its own `videoPlayer` field and leave `audioPlayer` for the question stream only.

With the field nulled, `onResume` can decide what to do. If `questionList` is empty, it loads questions. Otherwise, if `audioPlayer` is null, `currentIndex` is in range, and the current question's type is 2, it restarts `playAudio` for that question's media. `loadUserProfile()` still runs either way. The bounds check matters because `currentIndex` can sit past the end once the quiz is finished.

There are smaller leaks and gaps. The effect player is recreated on every sound effect without releasing the old one, and the `AssetFileDescriptor` is never closed. I'll release the previous `effectPlayer` first and close the descriptor once the data source is set. The sound toggle only flips `soundEnabled` locally, so I'll write the value to `userPreferences.setSoundOn`. The `JSONException` branch of the question load only dismisses the dialog, so it also gets a short toast.

Tests should cover each of these. An audio question whose media info has a preparation delay should be PREPARING right after it appears, and STARTED once the looper idles past that delay. A data source configured to throw `IOException` should, after idling, show `llQuestionAndOption` and make the error text the latest toast. Answering an audio question and pressing next should leave its player in END. Pausing, stopping, restarting and resuming should not show the loading dialog again and should keep the current question. The existing walk through question types needs an extra idle before checking for a STARTED player, since playback now begins in a callback.